The land auction detail screen has two problems. First, the loading dialog is set up but never shown while the detail request runs. Second, the usage-period field shows the auction's remark text instead of its service life. Users should see a loading indicator and the correct usage period.

In the activity's setup, mDialog is created and set so touching outside cannot cancel it. The comment says only a successful detail response in getData dismisses it. Nothing ever calls show, though, so the user gets no feedback while the request is in flight. The fix is to show the dialog right after configuring it, before the toolbar setup, so it is visible before the request goes out. One edge case needs a look: if the request fails, the dialog may stay up with no way to dismiss it by touch. The error path in getData should be checked for a dismiss.

In the response binding, mAuctionUseTime is filled from bean.getRemark(). That is a copy-paste slip from the line above it. It should read bean.getService_life(). I assume that getter exists on the bean class, and I need to confirm it there. A test should check that the use-time view shows the service life and the remark view shows the remark.